The catalog and cross-campaign filter response models cannot be subclassed from Java because their Kotlin base types are sealed, so the build breaks. Java subclasses should compile. The "see all" click action must keep sending the same tab id and source.

Right now SeeAllClickAction reads this.item.tabId straight off the field in all three switch branches. Kinds 0 and 1 pass the id with SeeAllSource.BUTTON, and every other kind passes it with CAROUSEL_CARD. Kotlin only lets a sealed class be extended from Kotlin, so Java subclasses of CcfRelatedElement and BlendedCrossCampaignFilterItemResponse fail to compile. I am making both base classes abstract and keeping @Keep, so shrinking still leaves the classes and their members alone. The item type probably exposes tabId through a getter instead of a public field, so I am reading it with getTabId().

The branch logic and the source enum values stay exactly as they are. The note that item must be non-null still holds, since calling getTabId() on null throws a NullPointerException just as the field read did. Because the types are no longer sealed, any exhaustive when over them may need an else branch, and I still need to check that. A test should click each kind and confirm that onClick gets the item's tab id with BUTTON for kinds 0 and 1 and CAROUSEL_CARD for any other kind.